Several implementations override interface methods but name their parameters differently from the interface: `item`/`index` for a sale-page click, `key` for a sale page id, and so on. Kotlin warns about this, and named arguments become confusing. The overrides should use the supertype's names, with behaviour unchanged.

In `populateLazyRow`, the anonymous `OnSalePageListItemClickListener` on each `RecommendProductCard` overrides `onItemClick(item, index)`. The interface probably declares it as `(info, position)`, which is also what the grid version in `RecommendProductGrid` will use. The mismatch makes Kotlin flag the override. It also means a named-argument call must use different names depending on whether the receiver is typed as the interface or the implementation. The fix is to rename the override's parameters to `info` and `position` and update the two places that use the value: `trackRecommendClick` and `routeToProductByIdWithCart(info.salePageId)`.

I would rather rename on the implementing side than change the interface. The interface names read well, and other implementers are being aligned to them in the same sweep, so touching the interface would spread further. The order stays the same: the click is tracked before routing, so it is still recorded when navigation leaves the screen. The unused `position` needs no handling. No test should see any difference in behaviour. What a test can pin down is that clicking a card sends tracking with that card's info and then routes to its `salePageId`. The build should also stop flagging the override.